The works search screen misbehaves in several ways. When the search is changed while an earlier request is still running, the stale result can land on the list after the new one. Loading another page refreshes a fixed block of 20 rows even when a different number of results arrived, so new rows can fail to appear or the wrong rows get refreshed. Recycled rows sometimes show text left over from another result when binding fails partway through. A result with no theme name can break that row's binding. The list should always show exactly the latest search's results, correctly filled in.

Today each search starts a fresh SearchVedioTask and discards the reference. Every task's onPostExecute then reads its response and either replaces or appends to vedioDetailInfos. Nothing ties a finished task to the search that is current. If the user changes keywords while a request is in flight, two tasks can be outstanding, and whichever finishes last wins, even if it belongs to the older keywords. Cancelling the old AsyncTask would also help, because once it is cancelled its onPostExecute is never invoked, even for a task already past doInBackground. So I will keep the most recently started task in a field, searchTask. At the top of onPostExecute, any task that is not the current one returns early. That is cheap, and it guards every later branch in one place.

The LOAD_MORE handler calls notifyItemRangeChanged over the last 20 positions. That assumes every page has exactly 20 items. It is also the wrong notification: the rows are new, so change events for positions the adapter never had do not reliably make them appear. The task already knows how many items it appended from pb.getDataList(). I will pass that count in msg.arg1 and call notifyItemRangeInserted starting at vedioDetailInfos.size() minus that count. This keeps the handler from guessing a page size. A short final page then gets the correct range. I should check that a page with zero items still goes down the NO_MORE path rather than LOAD_MORE; an empty insert would be harmless anyway.

In onBindViewHolder, the whole bind is wrapped in a try that logs and gives up. A recycled ViewHolder that throws partway keeps the theme, looks, likes and time text from whatever row it last showed. I will clear those four TextViews before the try, so a failed bind leaves blanks rather than another result's data. The image and click listener still come from inside the try, so a failure there can still leave a stale thumbnail. I am not addressing that here. One known cause of throwing is getThemeName().contains(keywords) when the theme name is null. I will add a null check before contains, which routes such rows to the intro branch.

One gap remains: if both the intro and the theme name are null, that branch still builds a SpannableString from null. That probably still throws and is caught, leaving a blank title. I will note it rather than claim it is fixed. The isLoading and issearch flags are set before execute and reset by the handler. With stale tasks returning early, those flags are only reset by the current task, which is what I want.

A test should pin down several things. Start two searches and complete the first after the second; the list must hold only the second's results. A load-more returning fewer than 20 items must insert exactly that many rows at the end. A recycled row bound to an item whose binding throws must show empty text. An item with a null theme name must bind without reaching the catch through contains.